Several classes carry casts that do nothing: int values cast to int, and values from generically typed lists and maps cast to the type they already have. The compiler and IDE flag these as redundant, which clutters warning output and hides casts that actually matter. The redundant casts should be removed across the photo gallery activity and the settings screens, with no change in behaviour. The context menu, thumbnail loading and settings summaries must work exactly as before.

In the photos activity, onCreateContextMenu and the context item handler both cast info.position, or menuInfo.position, to int before passing it to gallery.getAdapter().getItem. That field is already an int on AdapterContextMenuInfo, so the cast does nothing. In the thumbnail path, positionInTrip is cast to int before getMiniThumbFromFile and mCache.put. It is probably already an int, so those casts are redundant too. I need to confirm its declared type first. If it were a long, dropping the cast would either fail to compile or change the boxed key type in mCache. The (Integer) cast on the result of getItem must stay, because the adapter returns Object and the id is unboxed from it.

The settings code has the same kind of clutter. getSettingsList() and getBaseSettingsList() look generically typed, so their elements are already ClusterSetting and BaseSetting. getOptionsMap().get(...) already yields a String, and EditTextPreference.getDialog() already returns a Dialog. I am only removing the casts. I am not restructuring these methods or changing how the code behaves on a missing dialog or an empty base-settings list, because this cleanup should have no effect on behaviour.

Nothing else needs to change as long as everything compiles without warnings. A check should confirm that long-pressing a thumbnail still resolves the same photo id. Cached thumbnails should still be stored and found under the same integer key. Cluster settings summaries should still show the same text, including the truncation of long values.